The exercise info screen configures its action bar through calls named a, b and c, whose meaning is unclear and which probably don't resolve against the support ActionBar API. The toolbar should show the exercise title and a working up/home button, with readable, buildable code.

After setSupportActionBar(toolbar), ExerciseInfoActivity calls getSupportActionBar().a("Title") as a placeholder. Once the intent extras are read, it calls a(title), b(true), a(true) and c(true). The meaning of these names is unclear. The overloaded a takes both a String and a boolean, so nothing reads cleanly. They probably aren't part of the public support ActionBar API, so the class likely won't compile. I map them to the documented methods the same way the other activities do. a(String) becomes setTitle, a(boolean) becomes setDisplayHomeAsUpEnabled, b becomes setDisplayShowHomeEnabled, and c becomes setHomeButtonEnabled. Using one mapping everywhere keeps every screen's toolbar behaving alike.

I keep the call order and values, including the placeholder title that is later replaced by the exercisetitle extra. That way behaviour doesn't shift. The same renaming is needed in the diet, plan, medium and instruction activities, and EsayPlan_Activity's dialog field type probably needs a similar fix. Some other method names also change, such as HardPlan_Activity's plan builder call; those still need a look to confirm their targets exist. A test should launch this activity with an exercisetitle extra and check two things: the toolbar shows that title, and the up button is displayed.